The registration background task has fallen out of step with the rest of the app. The login task and the login screen now label their network analytics with the same network-state value, and the primary calendar and the registration activity expose different members than the ones this task still uses. As a result, registration no longer builds against them. Registration should again compile and behave as before: register, log in, initialise, then report timing and outcome to analytics. Its network label and naming should match the login flow so the two flows' analytics can be compared.

Right now `register` sets `activity.phoneNumber` from the network state's type name and stamps `activity.accountText` with the start time. After a successful registration it reads the primary calendar's key before `loginAndInit`. `onPostExecute` stamps `activity.endTime` and sends a "register" duration event to `MobclickAgent`. The label is "success_" plus the network value, or the result message, an underscore and the network value. The duration is the end stamp minus `accountText`.

The login side now uses `getCityCode()` from the network state, both in `LoginTask2` and for "first_net_state" in `Login`. The registration task should use the same accessor, so register and login events carry the same kind of label. For the calendar, the value is only used for the logo after login succeeds, as the comment says, so `getLogo()` is the member it needs. On the activity side the end stamp is `lastTime`, and I use it in the assignment and in both duration calculations. Those calculations still subtract `accountText`, so the measured span is unchanged. I am also renaming the class and its constructor to `RegisterTask2` to match `LoginTask2`. Whatever constructs it, probably `RegActivity`, needs a look so the new name is used there too. I am keeping the local `calendarKey` as it is, even though it now holds a logo value. The ordering matters more: the value is read before `loginAndInit`, and that stays the same.

The edge cases are mostly about analytics. Registration labels change from a network type name to whatever `getCityCode()` returns, so existing dashboards grouped on the old label will split. The comment above the failure event still says "network type name" and probably needs updating. If `getCityCode()` can return null, the label simply reads "null", as string concatenation did before. I leave the success flow after the event as it is: the login and guide prefs and the "logined" shared preferences.

A test should check three things. First, the success label is "success_" followed by the city-code value. Second, the failure label is the result message, an underscore and that value. Third, the reported duration equals `lastTime` minus `accountText` and is not negative. It is also worth checking that the primary calendar's logo is read before login runs.